A photo upload reports an error only when the file is missing. If the upload-token request fails, because the device is offline or the server answers with an error such as maintenance, or returns no token, the error callback never fires. The screen waiting on the upload then keeps its progress dialog open with no outcome. Every failure before the upload starts should reach the error callback.

QiNiu runs on its own thread and asks the backend for an upload token. Only after onResponse does it call upload with body.getData().getToken(). If getData() is null, that call throws inside the callback and nothing reports it. A server error goes through the default onResponseError, which does not tell our onError. The network failure callback only posts a "出现错误" toast. The outer catch only logs, and Log.v with e.getMessage() can itself fail when the message is null. So in all of these cases the caller's onError stays silent, and InfoActivity never dismisses its dialog.

I'll make every exit report the failure. onResponse uploads only when data is present and otherwise calls onError. I'll override onResponseError, keeping super so its usual handling still runs, and then call onError. The failure path calls onError after its toast. The catch logs "" + message and calls onError. I'm doing this inside QiNiu rather than adding timeouts in each caller, because QiNiu is the only place that knows the request has ended.

The test should check three things, each ending in onError with no upload recorded and done never set: a missing file, a transport failure injected through an interceptor on AltRequest.client (restored afterwards), and the backend in maintenance mode.